In the code verification screen, the comment on the second step of pulling the verification code from a missed-call number reads awkwardly ("if the number holds that many after the leading"). It appears in both places where the leading digits are stripped. Reword it so it clearly says the 5-digit code is taken only when that many digits follow the leading ones. This helps anyone maintaining the parsing logic.

There are two blocks that do the same parsing. One works on RegisterActivity.incomingPhoneNumber and the other on phoneNumberFromReceiver. Each checks whether the number contains leadingNumbersOfMissedCall, strips non-digits from both strings, removes the leading part with replace, and keeps the rest as codeDigits. The comment above that sequence describes step two as "if the number holds that many after the leading", which is clumsy and leaves the noun hanging. I'm rewording it to say the code is taken only if five digits follow the leading ones. That matches the intent without claiming anything more about how the length is checked later.

This is a comment-only change. I'll make the same wording in both blocks so the duplicated logic keeps matching comments. Behaviour stays exactly the same: the contains check, the regex sanitizing and the replace call are untouched. No tests are needed. Since the two blocks are copies, I'm only touching the comment and not merging them into one helper, which would be a separate refactor.